The filter search screen no longer builds against the shared library. It still calls the keyboard helper, the request manager and the state layout by names the library no longer offers, while the neighbouring search screens already use the current names. Until this is fixed the screen cannot compile, which blocks the module. The screen should build against the current library API and behave exactly as it does now: the keyboard hides on submit and clear, requests go out with the same codes, tags and URLs, and the empty state shows the same text and image.

Today this activity reaches into the shared library in three ways. It imports KeyboardUtil from library.util.common and calls hideKeyboard both when the keyword field is cleared and in submitKeyword. It sends its two network calls, the condition request and the hotel list request, through HaloRequestManager.getInstance(...).request(...). And when a result comes back with data.total equal to zero, in both the HotelListBean branch and the HotelRecordListBean branch, it calls stateLayout.showEmptyState with the no_null string, the mine_img_search drawable and the no_data_mine_search string. Those are the names the library no longer provides.

The library has moved on. The keyboard helper is now KeyboardUtils in the same library.util.common package, the request entry point is send with the same parameter list, and the state layout method is showEmpty. The V2 filter activity already imports library.util.common.KeyboardUtils, and HomeSearchActivity already calls stateLayout.showEmpty with the same three resources. So this file is simply behind its neighbours, and the fix is to bring its call sites in line with what they use.

I could add deprecated aliases in the library, such as a KeyboardUtil class or a request method that forwards to send, and leave this file alone. I don't want to. It would keep two names alive for the same behaviour, and the other screens have already moved to the new names, so an alias would only serve this one file. Renaming the call sites keeps one vocabulary across the module. It also means I touch only the names and not the arguments.

The argument lists matter most here, because send has to take exactly what request took. The condition call passes 2001, 4002, dialog ? 3001 : 3002, 5002, CONDITION_REQUEST_TAG, the entity, ApiConfig.hotelConditionUrl, CustomFilterBean.class and this. The hotel list call passes 2001, 4001, the same dialog switch, 5004 and HOTEL_LIST_REQUEST_TAG. It then picks hotelRecordV2Url with HotelRecordListBean, or hotelDetailV3Url with HotelListBean, using the same type test as showResult. The comment there warns that the cast in showResult depends on that test matching, so I leave both ternaries exactly as they are. The ApiConfig constants it uses, hotelConditionUrl, hotelRecordV2Url and hotelDetailV3Url, exist with those names in the ApiConfig class. I should still confirm that send keeps request's parameter order and types, since a silent swap of the integer codes would compile and misroute callbacks.

Other screens probably still use the old names, and the rest of the module will need the same sweep. The V2 activity and HomeSearchActivity are already being migrated in the same spirit, but I should search the project for any remaining KeyboardUtil, .request( on HaloRequestManager, and showEmptyState before calling the migration done. The ListUtils and ItemClickListener imports here already point at library.util, so they stay as they are.

For verification, compiling is the first check. Beyond that, a test should pin down the behaviour that must not change. Submitting or clearing the keyword should hide the keyboard and reload. A zero-total response in either bean branch should show the empty state with the same three resources and then schedule refreshDelayed. Each request should go out with its own tag and codes, so that the condition response and the list response still reach the right handlers. The list request in particular should keep pairing the record URL with HotelRecordListBean and the detail URL with HotelListBean for each hotel type.